The download task class has several misleading or inconsistent names that make it harder to read and maintain. The constructor parameter for the user id is spelled differently from the field it fills. The variable that throttles progress updates has a meaningless name. In the failure path, the intent that reports a download error is named as if it reported completion. Anyone reading the error handling could easily think a completion broadcast is sent. The names should describe what each value actually is and does. Behaviour must stay exactly the same: same broadcasts, same extras, same progress reporting.

Right now the `DownloaderTask` constructor takes a `String userid` and assigns it to `this.userId`. That works, but the casing mismatch is sloppy and makes the parameter look like a different thing from the field. In the download loop, `temp = total / 100` is the byte interval for roughly one progress update per 1%. The check `length >= 0 && (temp == 0 || current % temp < 1024)` then decides when to call `dao.updateDownloadProgress`. The name `temp` hides that purpose. In the catch block, after the status is marked `Consts.DownloadStatus.ERROR`, the code builds an Intent for `ACTION_DOWNLOAD_ERROR_BROADCAST` but names it `completeIntent`. That is confusing next to a real completion path.

This is a pure rename inside the file. I'm renaming the parameter to `userId`, so `this.userId = userId` still resolves correctly. The explicit `this.` prefix keeps the field assignment unambiguous, so there is no self-assignment trap. I'm renaming `temp` to `progressStep` and `completeIntent` to `errorIntent`. The throttle arithmetic stays untouched, including the `temp == 0` guard for small files where `total / 100` is zero. I'm not changing the comparison against 1024, the buffer size, or the broadcast action and extras: `RESOURSE_ID`, `URL` and `LOCALPATH`. The `RESOURSE_ID` spelling is tempting to fix, but that constant lives elsewhere and probably has other users, so it stays.

The constructor parameter name is not part of the call-site contract in Java, so callers need no edits. It would still be worth a quick look for anything that reflects on parameter names, though that is unlikely. A test should pin down unchanged behaviour. The error path should still send a broadcast with the error action, restricted to the app package, carrying resource id, url and local path. Progress updates should still fire at about 1% intervals and always fire when `total` is under 100 bytes.